When GeoTIFF ASCII parameters (tag 34737) are read into GeoKeyDirectory entries, each string keeps the trailing "|" that GeoTIFF uses as a separator between ASCII values. The extracted strings should hold only the value itself, without the pipe, so callers get clean citation and name text.

GeoKeyDirectory builds its entries from the raw GeoKey shorts. For keys whose location is 34737 it slices the ASCII params string using the key's offset and count. One path takes the string from aAsciis.getStringAt(0) and clamps the end to the string length. The other path uses aAsciis directly as a String. By GeoTIFF convention each value in that packed string ends with "|", and the count includes that character, so every GeoAsciiParam ends up holding the value plus a stray pipe. Anything that later writes or compares these strings sees the pipe as part of the value.

The fix belongs in both branches, since each one slices the string by the key's offset and count. Right after slicing I drop one trailing "|" if the string ends with one. I check for it instead of always cutting the last character. Files that leave out the separator, or whose count is already clamped short by Math.min, still keep their full text, and an empty slice is left as it is. Only a single final pipe is removed, so pipes inside the value stay. A test should read a GeoTIFF whose ASCII params are something like "WGS 84|" and check that the entry is "WGS 84". It should also cover a value with no trailing pipe and check that it comes through unchanged, in both branches. Whether writers re-append the separator when serializing probably still needs a look.